The private helper in PermissionHelper that shows the permission alert dialog on Huawei devices is misspelled as "showPermissionAlerDialog". This makes it harder to find and read. It should get a correctly spelled name and keep exactly the same behaviour.

In PermissionHelper, the check on Build.BRAND lowercased with Locale.ROOT sends the "huawei" case to showPermissionAlerDialog(requestCode). That call sits inside a try/catch that logs any exception under the "permission" tag. The helper dismisses a previous permissionsAlertDialog only if it is still showing, and otherwise overwrites it. The only problem is the missing "t" in the name. A search for "Alert" near the permissionsAlertDialog field will not find the helper.

The function is private, so renaming it to showPermissionAlertDialog touches only its declaration and the one call site in the brand switch. I keep the body, the try/catch and the dismiss logic as they are. The same cleanup is going through other files (shareWechatMini, deleteWgtInfoFilesInDirectory, clearer parameter names), so this rename fits with them. No test of behaviour is needed beyond checking that the project compiles and that Huawei devices still get the dialog.